The view model factory falls back to an assignability scan when a requested class has no exact binding. For a base class or interface with several bound subclasses, this hands back whichever subclass comes first in the map. That silently builds the wrong view model. Unbound classes should fail clearly instead.

Right now `create` looks up `modelClass` in `creators`. If that misses, it walks the entry set and takes the first key for which `modelClass.isAssignableFrom(entry.getKey())` holds. Asking for an abstract base, or any superclass with more than one bound subclass, therefore picks a creator in whatever order the map iterates. Depending on the map implementation, that order may not be stable. The caller gets some subtype without being told. I want lookup to be exact-match only, so a missing binding reaches the existing `IllegalArgumentException("Unknown view model ...")` path. I could have kept the scan and thrown only when it matched more than once. That would still return a subtype the component never bound for the requested key, though, so exact lookup is the clearer contract.

The class Javadoc mentions "(or a superclass)" and needs the same trim. Any call site that relies on requesting a supertype will now throw, so I still need to check those. Tests should cover three cases: an exactly bound class returns its provider's instance, a superclass of a bound class throws, and an unbound class throws.